When the app's database is upgraded from an older version, the old data is supposed to be wiped, but the category table survives. After an upgrade the old categories still show up. A cursor is also left open when the next id is worked out. An upgrade should start with empty tables.

In DbAdapter's onUpgrade, the helper drops "todo" and then "category" before calling onCreate. The category table is really named todo_category, so that drop does nothing. The log message promises to destroy all old data, yet the categories carry over. onCreate probably creates tables only if they are missing, so the old rows stay. I could rename the table everywhere instead, but that touches schema code and queries for no gain. Dropping the right name is the narrow fix. I also want to check that onCreate recreates everything the drops remove.

Separately, the code that reads max(id) and max(seq) takes the two strings from the cursor and never closes it. I close the cursor as soon as both values are read, since nothing after that uses it. A test should open the database, add a category, close it, set the stored version back to 1 and reopen. It should then find no categories, and adding a new one should still work.